The splash ad loader for the "tt" source is hard to read. The countdown/skip button it places over the ad is held in a field and constructor parameter called `logoView`, which suggests a brand logo and misleads anyone wiring it up or debugging the countdown. The SDK callbacks also use opaque parameter names like `i` and `s` for the error code, message and interaction type. I'd like the names in this class to say what the values actually are, with no change in behaviour: same ad loading, same error reporting, same skip-button placement and countdown.

The loader keeps a `roundView` that both constructors receive and store. When the splash view is ready, if that view is non-null, the loader detaches it from any existing parent, adds it to `splashContainer` on top of the ad, and calls `AdUtils.startCountdown(5, splashListener, context, ...)` with it. A click on the ad calls `AdUtils.cancelCountdown()`. So the view is the skip/countdown control, not a logo. The name `logoView`, on the field and the constructor parameters, is the only thing that suggests otherwise, and that mismatch is the whole problem. It makes the class look like it decorates the ad with branding when it really owns the dismiss timer.

The callback parameters have the same issue. In `onError(int i, String s)`, `i` is the SDK error code and `s` is the message. They flow into `ErrorReporter.report` as `i + ":" + s` in silent mode, into `splashListener.onFailed(s)` when `placementId` is empty, and into `stateListener.error` as the message and the stringified code. In `onAdClicked` and `onAdShow` the int is the interaction type, and neither body reads it. Naming these `code`, `message` and `type` makes the error path readable at a glance.

I'm choosing a plain rename over anything larger. The code suggests other cleanups, such as pulling the skip-view attach-and-countdown block into a helper or merging the two constructors that repeat the same assignments. But those would change structure, and the request is purely about clarity with identical behaviour. A rename of a private field, constructor parameters and anonymous-class callback parameters changes no signature that callers depend on, because Java parameter names are not part of the call site. Other classes should not need to change, though a quick search for anything reaching `logoView` reflectively is worth doing. The constructor's argument order and types stay the same.

I have to keep the rename consistent. That means the field declaration, both constructors' parameter and assignment, the null check, the parent-removal call, the `addView`, and the argument passed to `startCountdown`. The second constructor's parameter list is long, and its `this.skipView = skipView` assignment must match the renamed parameter. Otherwise it silently assigns the field to itself and leaves it null. The same applies in the first constructor. In `onError`, every use of `i` and `s` must move to `code` and `message`, including the `"" + code` passed to `stateListener.error`. Missing one would not compile, which is a useful safety net here.

For edge cases, the null-skip-view path must still skip both the attach and the countdown. The parent-detach logic must still run before `addView` so a reused view doesn't throw. The error path must still decrement `GlobalConstants.collectionNum`, clear the container only when it is non-null and `isSerialParallel` is false, and notify `kpState` with "error" when it is set. None of that logic is touched; only identifiers move.

A test should pin the behaviour that the rename must preserve. Given a non-null skip view, showing the ad should leave it as a child of the splash container and start the countdown with 5 seconds. Given null, no countdown should start. A simulated `onError` with a known code and message should produce the `"code:message"` report in silent mode and `onFailed(message)` otherwise, and `stateListener.error` should receive the message and the stringified code unchanged.